RiderAvatar carries several one-shot local variables that only hold a value to pass on to the next call. Examples are the collision shape built for the prismatic joint, a boolean named jumping that guards the boost, and the pose values named wheelAngle and backAngle that hold the anchor's pose. Some of these names are misleading: the "angle" variables are whole poses, and the boost does not necessarily jump. This is part of a wider cleanup of misleading names and needless temporaries across entity classes. The goal is code that reads directly, with behaviour unchanged.

In the constructor, a CircleShape built from radius goes into bodyShape and is used only once, in addPrismaticJoint. When boosting, the code computes jumping from groundSensor.isTouching(body) or airSensor.isResting(body), and then fetches a Pose2 only to read its position. In the wheel sprite setup, wheelAngle and backAngle each hold anchor.getPose() and are passed into new RigidBody. None of these temporaries is used anywhere else. Three of the names are wrong: the angle variables hold poses, and jumping describes a condition that is really "may boost." That mismatch is the only real problem here.

Renaming them would keep the extra indirection and still leave each value with a single use, so I am inlining them instead. The condition goes straight into the if. The position comes from body.getPoseSnapshot().getPosition(). anchor.getPose() goes directly into each RigidBody. The || still short-circuits in the same order, so airSensor.isResting is only called when groundSensor.isTouching is false, as it is now. getPoseSnapshot is still called once and only inside the branch. anchor.getPose() is still called twice, once per sprite, so the call count does not change either. Nothing in the order of evaluation moves.

The same style of cleanup applies in the other entity classes being touched, such as PendulumAttachment's frame sprite and StreakField's field naming. Behaviour stays identical, so there is no new logic to test. A check would confirm the existing facts: boosting acts only when the ground sensor touches or the air sensor rests, y values below 4.2 clamp to 4.2, and the wheel sprites appear only within their 12.75–13 and 0.75–10 elapsed-time windows.